The scheduling summary's "Your booking" card no longer lines up with the shared card components. It passes a heading, a label and a value under names the components probably do not accept, and nearby screens each name the same card heading differently. I want every caller to use one consistent set of argument names for the card heading and for each summary row's label and value, so the feature builds and reads the same everywhere. Nothing visible should change: the same heading, labels and booking values must show.

Right now YourBookingCard hands its step-4 "your booking" string to ServiceSchedulingCard as `header`. It fills three SummaryCardSection rows (services, transportation, advisor/date-time), each with a `title` label and a `value`, separated by grey3 dividers. Other callers of the same card pass its heading as `title`, `titleText` or `header`, so the call sites disagree with each other. They probably also disagree with the shared composables' current signatures. The fix is to settle on one vocabulary for this family of calls rather than adding aliases or overloads to the components, which would leave the naming drift in place.

The card heading becomes `subtitle`. In each summary row, the short label (for example "Services") becomes `secondaryText` and the booking data becomes `primaryText`. That ordering matters. The label is the secondary line and the value is the primary line, so I must not swap them. The documents/work-verification rows, which used `details`, follow the same mapping. The rest of the logic stays exactly as it is. Services are still joined with ", " in list order, and an empty list still gives a blank value. The advisor branch stays the same too. A non-null advisor uses the advisorDateTime string with "advisor, timeslot". A null advisor falls back to the step-4 advisordatetime string and the timeslot alone, both formatted with `formatTimeslot(selectedTimeslot, false)`.

The other users need the same treatment: TimeslotsCard, ServiceAdvisorSelectorCard, Comments, ServicePartnerCard and ServicePartnerMapCard. The summary view model's state field names also need to line up with `selectedServices`, `selectedTransport` and `selectedTimeslot`. Any remaining callers still need a look. A Compose UI test should confirm that the heading, each label and each value render, including the advisor and no-advisor variants and an empty services list.